The activity code is littered with casts that do nothing. The tab activity casts the result of getTabHost() to TabHost and casts getResources().getString() to String, even though both calls already return those types. Related activities have the same clutter. This cleanup should make the code easier to read and quiet the IDE warnings, and it must not change how the tabs are built or what they show.

In FileViewActivity.onCreate the tab host comes from (TabHost) this.getTabHost(). The local and remote tab titles come from (String) getResources().getString(...) with R.string.LocalFile and R.string.RemoteFile. getTabHost() on TabActivity already returns TabHost, and Resources.getString already returns String, so these casts and the explicit this are noise that linters flag as redundant. I'm dropping them and leaving everything else alone: the intents, the FLAG_ACTIVITY_SINGLE_TOP flags, the "request" extra, the indicators with their drawables, and the addTab calls.

I considered bigger tidying, such as caching getResources() in a local or moving the tab setup into a helper. I'm not doing it, because the aim is a behaviour-neutral pass that matches the same kind of cleanup in the sibling classes. Those classes get the same treatment: the needless String casts and the adapter cast in FileDeleteViewActivity, the fully qualified ClientSocket references, and the discarded getString calls in WifiSetupActivity. Apart from the WifiSetupActivity TAG, which now takes WifiSetupActivity's simple name instead of LiveActivity's, none of this changes bytecode semantics, so the only thing to confirm is that the build stays clean. A smoke test would open the file view and check that both tabs still show the same titles and icons and launch the same activities.